Ground overlays added through the handler cannot be found again by their id: the later id lookup always replies false. Also, when no usable bounds are given, the add call carries on instead of replying false. Both calls should answer reliably.

In GroundOverlayHandler.handle, add stores each overlay in groundOverlays. The branch that looks an overlay up by groundOverlayId reads this.overlays instead, a map inherited from the base class. Since the id was never put there, containsKey fails and every valid id gets false. I'll point that lookup at this.groundOverlays and fix its comment so the two paths clearly share one map. Making add write into overlays instead would probably leave other overlay kinds sharing keys with ground overlays, so I'd rather not.

In the add branch, bounds can still be null after the parsing block. The code then goes on to build the BitmapDescriptor and, probably, passes null bounds to the map. I'll reply false and return right after parsing, before any image work, which fits the handler's rule that missing or invalid input replies false.

BaseMapHandler's abstract handle now takes MethodResult in place of ResultCallback, so the import and override here must follow.

Tests should check three things: adding an overlay and then looking it up by the same id succeeds; an unknown id still replies false; an add without bounds replies false and creates no overlay.